The episode details screen decides how to show the download button and icon by comparing the episode's download status against bare numbers like 0, 2, 3 and 7. Nobody reading the code can tell which download state each number means without digging through the downloader, and a change to the downloader's status values could silently break this screen. I want these checks to refer to the downloader's named progress states, so the code is readable and stays in step with the downloader, with no visible change in how the button or icon behaves.

Right now setEpisodeDownloadStatus and the icon-refresh logic below it branch on raw integers returned by EpisodeDownloader.getEpisodeStatusCurrentListens. A status of 7 makes setEpisodeDownloadStatus return without touching the button, 2 disables downloadLayout and shows the downloaded icon, 0 shows the plain download icon and hides downloading_animation, and 3 is the paused case, which the log line labels "PROGRESS PAUSED". The queued branch further down tests 7 again and logs "PROGRESS QUEUED". The log text and a couple of comments are the only hints of what the numbers mean.

The problem is not a wrong result but fragile coupling. These values are defined by the downloader, and this fragment duplicates them as literals. If anyone renumbers or reorders the downloader's states, this screen keeps compiling and simply shows the wrong icon or leaves the button in the wrong state. EpisodeDownloader probably already defines progress constants for these states, PROGRESS_NONE, PROGRESS_COMPLETED, PROGRESS_PAUSED and PROGRESS_QUEUED, and the fix is to compare against those. Before swapping anything I need to confirm in EpisodeDownloader that each constant holds exactly the value it replaces: NONE 0, COMPLETED 2, PAUSED 3 and QUEUED 7. If any of them differs, the substitution changes behaviour, and this has to stay a pure rename.

I could instead define local constants in the fragment or wrap the status in an enum. Local constants would just move the duplication, and an enum would mean changing the downloader's API and every caller, which is much more than this screen needs. Referencing the downloader's own constants keeps one source of truth and touches only this file.

The comparison against 1 in the branch that calls EpisodeDownloader.getErrorStatus I leave as a literal for now. I am not sure which named state corresponds to 1, and guessing would risk changing when the error status is fetched. It deserves a follow-up once I check the downloader. The comment above that branch still talks about "status != 2" and "status == 1", which stays accurate as far as the values go. The compound condition is still redundant, since the equality check alone decides it, but I am not restructuring logic here.

Edge cases are mainly about the early return. Queued must still leave the button untouched, and completed must still disable it regardless of network. For any status that is neither queued nor completed, the enabled state still depends on isNetworkAvailable. The other branches, including the checks around paused and the nested queued check, have to keep their order, so that each status reaches the same branch it does today.

A test should feed each status value through the status setter and the icon refresh and assert the result. For each value it should check whether downloadLayout is enabled, which drawable downloadIcon shows and whether downloading_animation is visible, matching today's behaviour. It should also assert that queued returns early from setEpisodeDownloadStatus without changing the enabled state. A small assertion on the downloader constants' values would catch a renumbering that the compiler cannot.